When the app comes back online by itself after being offline, the toast shows the text of a preference key instead of a readable message. Also, after map tiles are deleted from the options screen, the preferences screen reloads twice rather than once, which is jarring. The user should see a proper "back online" message, and the screen should reload exactly once.

The toast after reconnecting is built from `getString(R.string.workModeOnlineMode)`. That same resource is the preference key written with `putBoolean` in `BasicActivity`, so the user probably sees the key text rather than a message. I'll add a separate toast string resource, `workModeOnlineToast`, and use it in both `PreferencesActivity` and `BasicActivity`. Changing the key itself would break saved preferences. The reconnect test in `OptionsTest` must then expect the new string.

The double reload comes from receiver registration. According to the comment I'm adding, `onCreate` already registers `intentReciver`, and `onResume` registers it again without checking. On the first resume the receiver is therefore registered twice, so one incoming broadcast probably restarts the activity twice. `mReceiversRegistered` already exists, so I'll guard the registration in `onResume` with it rather than drop it, because later resumes still need it if pause unregisters. The tile-deletion test should check that after deletion finishes, `TestData.nextActivity()` gives one `PreferencesActivity` launch and then returns null.